On the scan screen, errors from discovery vanish silently. If initialisation fails, the user sees nothing and cannot tell why the list stays empty. Other errors give no hint either. Separately, tapping a device that offers only HTTP, or opening its web page after the info screen, builds a broken address. An init failure should show a clear dialog, other errors a brief notice, and web pages should open correctly.

Today `onError(Error e)` in ScanActivity has an empty body, so every error the model reports is dropped. The callback probably arrives on a discovery or handler thread rather than the main thread, so whatever I show has to go through `runOnUiThread`. That means `e` must be final or effectively final to be used inside the Runnable. `INIT_FAILED` is fatal to the screen, so it gets the existing `showErrorDialog` path with its own message. Any other error is transient, and a long Toast naming the enum value via `e.name()` is enough. That needs two string resources, `init_failed_msg` and an `error_msg` with a format placeholder, and I still need to check they exist or add them.

The web page bug comes from `InetAddress.toString()`, which returns a "hostname/address" form, often with a leading slash. Passing that into `openWebPage` produces a bad URL. `getHostAddress()` returns just the literal address. This applies both to the HTTP-only tap and to the `httpHost` saved before launching InfoActivity.

Tests should check that an init failure opens an alert dialog and that other errors raise a toast carrying the error name. They should also check that the HTTP-only intent's URL holds the bare address.